The compose-order title screen still uses the old generated binding, ComposeOrderTitleFragmentBinding from the com.zenberel.delivery.client.databinding package. That package is being retired as fragment bindings move to app.ui.binding under new names. Switch this fragment over so it builds against the new package, in step with the other screens.

ComposeOrderTitleFragment creates its view through the viewBinding delegate with ComposeOrderTitleFragmentBinding::inflate, imported from com.zenberel.delivery.client.databinding. Other fragments are dropping that package for app.ui.binding, and most shed the "Fragment" suffix along the way. Examples are RegistrationStepPasswordBinding, WelcomeBackPopupBinding and StatisticsMonthBinding. So this screen should reference ComposeOrderTitleBinding. If it keeps the old import, it probably stops compiling once the old binding classes go away. The fix is to swap the import and the inflate reference. Nothing else should change.

Access is only through the delegate, so nothing else changes if the new class exposes the same view ids and inflate signature. That still needs a check against the layout this binding comes from. The presenter wiring and onCreateView stay the same. No unit test really applies here. A successful build plus opening the compose-order title block confirms that the layout inflates and the views resolve.